The dialer tests fail depending on run order. A tap on a dialer button, or on a hidden-menu button, is sometimes ignored when another test ran first, and then the expected intent never arrives. The quick-dial tests also depend on state left behind by earlier tests: slots already filled in the database, a keypad that has not finished drawing its slot label, and dialog-triggered activity starts that have not been flushed yet. I want these tests to pass reliably in any order and alone, so their failures point to real regressions and not to leftover shared state.

Right now the dialer tests call performClick directly on ibMessage, ibAddContact, ibDel and ibCall, one after another. Those buttons are wired through butterknife, and its DebouncingOnClickListener lets only one tap through per frame. After a tap it closes a static enabled flag and posts a runnable to reopen it on the next frame. Under Robolectric the main looper does not advance between my calls, so the second tap in a row can be silently dropped. The flag is static, which makes things worse: a test that ends right after a tap leaves the gate shut for every later test class. That explains the order-dependent failures, both here and in HiddenMenuTest's tvDebugMode and btCallTest taps.

I want two small helpers. The first is a static click(View) that idles the main looper a little before and after performClick. That lets the gate's reopen runnable run, and it flushes anything the tap posts. The second is openTapGate(), which uses reflection to set the package-private static "enabled" field on DebouncingOnClickListener back to true. I'll call it in setUp so each test starts with an open gate whatever the previous test did. Reflection on a library-internal field is brittle, but the alternatives are worse. I could strip the debouncing from production code, but the app needs it to guard against double taps. I could also idle between every tap by hand, but that still leaves the shared static shut across test classes. Both helpers stay package-visible statics so HiddenMenuTest can call them as DialerTest.click and DialerTest.openTapGate.

The long-click on ibDel stays as performLongClick. Only plain clicks go through the debouncing listener, so the long press doesn't need the gate.

The quick-dial tests have their own state problems. quickDialRules assumes slot 2 is empty, but an earlier test may have saved a quick dial into the database. I'll call DbHelper.resetDefaults() first so the test starts from known slots, which probably clears the quick-dial table. After the offer dialog's positive button is pressed, the activity start seems to be posted rather than immediate, so I'll idle before reading nextStarted. In quickDialSlotIsSetUsedAndCleared, I'll open the dialer first so the quick-dial screen is reached the way a user reaches it. After saving slot 2, I'll wait until the pad2 WhoWhoKeypadButton actually has children before calling handleLongPress. The keypad seems to fill in its slot label asynchronously, and a long press before that may not dial anything.

What the tests should pin down is unchanged: SMS, edit, insert and call intents carry the right numbers. Delete trims one digit and a long press clears the field. An empty field with the call button recalls the last number. Quick-dial slots can be set, used and offered for setting. One difference is that each tap is now guaranteed to reach the listener. In HiddenMenuTest, the debug-mode expectation should compare against the stored AppSettings value rather than Constants.IS_DEBUG, because a previous toggle can leave the two out of step. The remote-config hidden keys also need clearing afterward, so these classes stop leaking state into each other.